The network-type helper in NetworkUtils uses confusing local names. Its parameter is `mContext`, which looks like a member field, and it has `mTelephonyManager`, which reads like a field too. It also has `networkTypeT`, whose meaning is unclear, and an exception variable called `erew`. Anyone reading or editing the method has to stop and work out what each name means. Please clean up the naming so the method is easy to follow. Its behaviour must stay exactly the same: it keeps returning "", "WIFI", "UNKNOWN" or a radio name such as "LTE" in the same cases, and callers keep the same signature.

At present `getNetwork` takes a `Context` called `mContext` and uses it twice to get the connectivity service: once before the version check, and again in the older `getActiveNetworkInfo` branch. It uses it a third time for the telephony service when `mobile` is set. After that it stores the telephony result in `networkTypeT`, logs it as "Phone type:", and switches on it to append a radio name to `networkType`. Any exception ends in a catch whose variable is `erew`, which logs and then appends. None of these names are fields. The `m` prefix wrongly suggests member state, the `T` suffix tells the reader nothing, and `erew` looks like a typo.

My plan is a pure rename: `context`, `telephonyManager`, `telephonyNetworkType` and `e`. I choose `telephonyNetworkType` over something like `type` because the older branch already declares an `int type` for the connectivity type. Reusing that name would hide where the value comes from, even though the scopes differ. The result string variable stays `networkType`, and the second variable's name makes clear it is distinct. I leave `Boolean mobile` as it is. Swapping it for a primitive is a separate cleanup, and I want this change to touch names only.

The parameter name is not part of the Java method signature, so callers are unaffected. There is also no reflection-based lookup that depends on it. I still need to check that every use of `mContext` and `mTelephonyManager` inside the method is renamed. A missed one would fail to compile, so the compiler catches it rather than leaving a silent bug. The log tag, the "Phone type:" message text, and the arguments passed to `logError` stay as they are. The comments about the "UNKNOWN" fallback and the absence of "WIFIUNKNOWN" still hold, because the control flow does not change.

Since behaviour is meant to stay identical, a test should pin the existing outputs. It should check "" when there is no active network on M and later, and "WIFI" when there is no active network info before M. It should check a radio name for a mobile connection with a known telephony type such as LTE. Finally, it should check "UNKNOWN" when the telephony query throws. Passing these before and after the rename confirms that nothing moved.